Converting a server reply into a ResultInfo through jsonObjectToBean does not work in BaseActivity, BaseFragment and BaseFragmentActivity. The bean class callers pass in is never used. Replies should convert into a ResultInfo whose payload is typed as the requested class, because every screen relies on this conversion.

Today jsonObjectToBean passes Gson the type from a new ResultTypeToken(this). That class extends the raw TypeToken, so it carries no type argument. Gson's TypeToken reads its type from the generic superclass, so building it raw probably fails at construction. Even if it did not, it would name no ResultInfo and no payload class. The parameter c is never used, so the data could never come back as the caller's bean. FragmentTypeToken and FragmentActivityTypeToken have the same flaw for the other two bases.

I will make each token extend TypeToken<ResultInfo>. jsonObjectToBean then combines that token's raw type with c through TypeToken.getParameterized. An anonymous TypeToken<ResultInfo<T>> would not help, because T is erased. Keeping the token classes leaves one place that names the envelope type, while c supplies the argument at runtime. All three bases and their token classes need the same change. A test should call jsonObjectToBean on each base with a minimal reply, for example only a result field and no payload, and check that it returns a non-null ResultInfo.